The multiple-forward search screen no longer builds against the current forwarding components. It still uses the old way of wiring the selected-rooms chip adapter, the candidate container and the rooms list adapter. The screen should compile again and behave exactly as before. Tapping a chip deselects the room, the confirm button forwards the current selection, and "more" taps still reach the activity.

ForwardMultipleSearchActivity wires its collaborators in the old style. It calls mSelectedAdapter.setListener(...) and mRoomsListAdapter.setMoreClickListener(this), and it assigns adapter and buttonListener as properties on the SelectorContainerView found by R.id.candidateContainer. Those members have probably changed shape. The adapter listeners now look like Kotlin properties, and from Kotlin those can only be written with property syntax, not by calling the setter method. The container view now seems to expose plain setAdapter and setButtonListener methods. If those are setters without matching getters, Kotlin's property shorthand is not available for them. So I switch each call to whichever form the target now accepts, rather than trying to reshape those classes again.

The behaviour inside the callbacks stays as it is. onItemClick still calls mRoomsListAdapter.unSelect(roomSummary). The button still maps mSelectedList to room ids and opens the confirm fragment with the model read from the intent on each tap. The sibling activities need the same treatment. ForwardMultipleActivity uses setAdapter and calls model.setRooms. ForwardSearcherActivity assigns moreClickListener, calls setRoom, and wraps the single user id in a list for setContacts. The part of this file that writes the selected rooms onto the model probably needs the same setRooms form, and that still needs a look. A quick UI test should pin three things: tapping a chip deselects the room, confirm sends exactly the selected room ids, and a "more" tap calls the activity's handler.